The helper that builds request parameter strings writes keys and values as raw text. A value containing characters like "&", "=", spaces or non-ASCII text corrupts the query and the server receives wrong parameters. Keys and values should be URL-encoded so any text arrives intact.

Right now the loop over the params map concatenates each key, "=", each value and "&", then trims the trailing ampersand. Nothing is escaped, so a value like "a&b=c" splits into extra pairs, and spaces or non-ASCII characters produce an invalid query. The fix is to encode each key and value before concatenating. I'm using android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder needs a charset argument and throws a checked UnsupportedEncodingException, and it turns spaces into "+", not "%20". Uri.encode is UTF-8, throws nothing, and the class already depends on android.util.Log.

Uri.encode returns null for null input, so a null value still becomes the text "null", as the comment says. The trailing-ampersand trimming and the empty-map behaviour stay as they are. Any callers that already encode their values would now be encoded twice, so they probably need a look. A test should cover spaces, "&", "=", non-ASCII characters, a null value and an empty or null map. Because of the Android dependency, that test probably needs an Android-aware runner.